Reading a stored password or its type from the database crashes when column 3 of the row is null or an empty string. The password lookup and both type lookups should tolerate such rows and fall back to their existing default results instead of throwing. That way the app keeps working when it meets blank or missing stored values.

Column 3 appears to hold the password with a single type digit appended at the end. Three places read it straight off the cursor. One strips the last character to get the password. The other two take that last character and pass it to Integer.parseInt to get the type. Each calls cursor.getString(3) more than once and never checks the result. A null value throws a NullPointerException. An empty string makes length()-1 equal -1, so substring throws. Either one takes the caller down.

I'll read the column once into a local and only do the substring work when the value is non-null and its length is greater than zero. Otherwise each method falls through to what it already returns. The password method returns whatever password was initialised to, the type method returns type's initial value, and the third returns -1. I'm not adding a try/catch around the whole block, because that would also swallow unrelated errors.

One case stays open. A one-character value gives an empty password, and if the last character isn't a digit, parseInt still throws. Tests should cover null, empty, a single digit, and a normal value.